On Android 12 and later the plug-in never asks for the Bluetooth scan and connect permissions, so users cannot grant them and scanning stays blocked. Separately, in device info mode, asking for the battery level after connecting does not reliably return a reply once the sensor is streaming. Both should work: the denial flow should request the real permissions, and a later battery query should be answered with the current level.

Right now PluginMain's PERMISSIONS array is empty, so any loop over it requests nothing. The denial test hid this: Host.denyRequest used to call onRequestPermissionsResult on the plug-in directly, whatever was or wasn't requested. With PERMISSIONS holding BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and denyRequest now finding the REQUEST_PERMISSIONS intent the activity started and routing the result back through the activity, I can assert that the denied list is exactly BLUETOOTH_SCAN then BLUETOOTH_CONNECT. That pins both that the request happens and that the denial still yields LANVAZO_PERMISSION_REQUIRED on BTST.

For device info mode, the packet loop currently treats any packet other than a battery reply as the end of the call. While the sensor streams, those other packets keep arriving, so a battery reply can probably be cut off along with them. The wanted behaviour is to drop non-battery packets and keep going. The length byte also has to be read as unsigned, because a signed read gives a negative length for 0x80 and above. My test turns on isDeviceInfoMode and connects with the battery at 42. It lets streaming run, changes the level to 41, clears the Unity messages and calls getBatteryLevel. It then expects REPLY_BATTERY with 41, which shows the reply comes from the new query rather than the one read on connect. isDeviceInfoMode is static, so I reset it in a finally block so it does not leak into other tests.